The image picker and date picker expose opaque single-letter methods such as `a`, `b`, `c`, `d` and `e`. Call sites in the image-editing options and the birthday dialog are therefore unreadable and easy to get wrong. The integer configuration calls should have descriptive names, so each value's meaning is clear where it is set.

Right now `initImagePicker` gets the picker through `ImagePicker.a()` and then calls `a(9)`, `d(800)`, `e(800)`, `b(1000)` and `c(1000)`. Nothing at the call site says that these mean the selection limit, the focus width and height, and the output X and Y. The names also overload one another: `a` is the instance getter, a boolean setter and the limit setter, and `d` takes both a boolean and 800. Swapping two integer setters would compile without complaint. I am renaming the instance getter to `getInstance` and the integer setters to `setSelectLimit`, `setFocusWidth`, `setFocusHeight`, `setOutPutX` and `setOutPutY`. I am leaving the boolean `a`, `b`, `c` and `d` calls alone for now. They probably deserve the same treatment later.

The same applies to `DatePicker.a(year, month, day)`, which becomes `setDate`. Every caller must move with it, including `BirthdayDialog` and `AccountsTest`, and the compiler will flag any I miss. The values passed stay exactly as before, so behaviour should not change. The existing test path that sets 1990-5-6 and confirms the dialog should still pass. A check that the picker's configured limit and sizes match 9, 800 and 1000 would pin down that no argument was remapped.